The activity classes are full of bare numbers that stand for Android framework values. These are the API levels 11 and 18 in SDK checks, the literal 1 passed to setShowAsAction, the id 16908332 for the action-bar home button, and 0 compared against permission grant results. A reader has to know or look up what each number means, and the comments that explain them drift out of step with the code. The wanted outcome is that these places name the framework values they mean. Behaviour on every device and API level stays exactly as it is today.

Today this activity decides several things by comparing against raw integers. After raising activity_resume it calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. When building the options menu it does the same for setShowAsAction and passes 1 for items with addToBar. In onOptionsItemSelected it treats item id 16908332 as the home button and raises activity_actionbarhomeclick. In the key handling path, Back is deferred through HandleKeyDelayed when SDK_INT is at least 18. In onRequestPermissionsResult a grant result equal to 0 is reported as granted. Each of these is correct, but the meaning sits only in comments, and some comments already do none of the explaining.

The fix is to put the named framework constants where the literals are. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. They are compile-time constants, so javac inlines them. Older devices never resolve the fields at runtime, and behaviour is unchanged. I keep the reflection calls for invalidateOptionsMenu and setShowAsAction as they are. Calling them directly might look tempting now that the names read well, but the reflection is what keeps those methods from being linked on platforms below API 11. Only the argument value gets its name.

One thing to watch is that the project has to compile against an SDK that defines all five names. JELLY_BEAN_MR2 is the newest. That is probably already true, since the code overrides onRequestPermissionsResult, but I should confirm the build target. The comparisons must stay exactly as they are: greater than or equal for the SDK checks, equality for the id and the grant result. The permission comment should also say PERMISSION_GRANTED rather than "0", so it matches the code.

The same boilerplate is repeated in every activity class. The same edits go into each of them so they stay uniform, including define_user3 and outputs, and the remaining activities still need a look. Where a comment only explains what a number means, such as "Value 1 is SHOW_AS_ACTION_IF_ROOM" or "16908332 is android.R.id.home", it becomes redundant or should be reworded. Any class I miss would keep the old literals, which is harmless but inconsistent.

Tests should pin down that nothing changes in behaviour. A granted permission still yields true and a denied one false. The home item still raises activity_actionbarhomeclick and returns true. Back on API 18 and above is still posted through HandleKeyDelayed, and below 18 it still goes through the old path. Add-to-bar items on API 11 and above still get show-as-action-if-room. A grep for 16908332 and for the bare SDK comparisons across the project would confirm nothing was left behind.